The tab-switching code in MainTabActivity checks the fragment manager twice, and both branches do the same replace. The comment explaining it is also hard to read. It should become one clear rule that keeps today's behaviour, so the reason for skipping the replace is obvious.

When a tab is selected, the code first asks whether findFragmentByTag(Tag) is null. If so, it sets mContent and replaces content_frame with the fragment under Tag. Otherwise, if the fragment found under the tag differs from the requested one, it does exactly the same thing. The only case that is really skipped is when the requested fragment is already the one registered under the tag, because replacing a fragment with itself would take it out of the frame.

When nothing is found, null is never equal to a real fragment, so a single check of "found != fragment" covers both branches. I'll keep the replace body and mContent assignment as they are and rewrite the comment to state that one rule. The one corner where behaviour shifts is a null fragment with no tagged fragment: it would now skip the replace. The callers probably always pass a fragment, but that is worth a look. A test should confirm that switching tabs still shows the right content and that reselecting the current tab leaves its fragment in the frame. The buy test also needs a small update: it waits for MainTabActivity and then clicks checkBox2 on the existing tabs instance.